In the activity that lists math tricks, the local variable that holds the selected set is called math_concept, but it carries the "key_tricks_set" extra and picks among trick sets. The name should say what it holds, so the switch reads correctly for maintainers.

Right now onCreate reads the "key_tricks_set" intent extra into an int named math_concept. A missing extra defaults to 0, which selects SquareTwoDigitNumber. The code then switches on that value to set math_tricks_length and math_tricks_string. The value picks a set of tricks, not a concept, so the name misleads anyone reading the switch. Neighbouring locals already use the math_tricks_ prefix, so I'll rename it to math_tricks. That matches them, and the extra's key already names it.

This is purely a rename. I'll change the declaration and the switch subject together and leave everything else alone: the default of 0, the case values, and the way an out-of-range value matches no case and leaves an empty list. The unused adRequest is also out of scope. I should check that no other local in onCreate is already called math_tricks. A test would only need to confirm that each extra value still shows the same list as before.